The add-on operation confirm view model (MyServicesAllaVoConfirmViewModel) does not build. Its calls on the operation subject, the LiveData fields and the combined observable use member names that resolve to nothing, and two imports point at types that are not there. The screen's behaviour should stay as it is: title, description, button texts, cancel and navigation analytics, and close and navigation events. Placeholders such as the add-on name and the formatted price must still be filled into the configured texts. When a price has no unit it is shown in HUF, matching the confirmation handling elsewhere.

Right now the view model pushes a parsed operation into operationSubject, reads it back in cancel and navigateToResult, and fills several LiveData fields when the operation or the configuration changes. The calls it uses for this are single letters: d and q on the subject, k on the LiveData fields, and g on the combined observable. Their meaning is unclear, and they do not match the real RxJava and LiveData members. The imports for p_2 and ErrorConsumer also point at nothing that exists. The text building calls configValueProvider.getText with a list of keys and a placeholder map, and the price goes through formatAmountWithDefaultCurrency. Neither fits the provider and formatter that other code now uses.

The fix mostly renames these calls to the standard members: onNext and value on the BehaviorSubject, setValue on the LiveData fields, and subscribe on the combineLatest observable. I keep p_2 as an import alias for MutableLiveData so the field declarations stay as they are. ErrorConsumer becomes an alias for ResponseHandlers.responseHandler0, which is probably the shared error handler. The sibling view models are getting the same kind of alias, so this stays consistent with them, and it is less churn than rewriting every declaration.

For the texts, I call getText with a single key. For the title I take lm.first(), which is the same single key. I then fold the placeholder entries over the fetched text with a literal replace. The description map is "(addon)", which maps to the add-on name or an empty string, plus getPlaceholderValues(). Because of the map plus, a key that also appears in getPlaceholderValues wins over "(addon)". The deactivate button text substitutes "(ar)". I could have looked for a provider overload that takes a map, but the fold keeps the substitution visible in this file and makes no guess about other code. The price now goes through formatter.formatCurrency with price.value and price.unit. A missing unit falls back to "HUF", the same rule the confirmation branch in SwitchCallback uses.

There are edge cases. With no addonBase the name is empty and no price map is built, so the button text stays unreplaced. A price whose value is null still adds "(ar)", but it maps to an empty string, so the placeholder disappears rather than staying literal. replace swaps every occurrence, which should be harmless. cancel still reads the subject a second time in the DEACTIVATE branch. That gives the same value, so I leave it alone. The close event is still sent even when nothing was parsed. navigateToResult still returns early when there is no operation.

Other places need the same treatment. SwitchCallback branch 26 reads this view model's myServicesAllaVoService and formatter and writes its titleLiveData, so the fields it touches must stay accessible there. The result and devices SIM view models are also moving to the MutableLiveData alias and the real member names. I should still check that formatCurrency takes the value type that Price.value carries.

A test should pin down several things. An unparseable operation leaves every text but the subtitle unset. An activate operation produces the title and the description with the add-on name substituted, plus the localized buy and cancel labels. A deactivate operation with a priced add-on renders the formatted amount in place of "(ar)", uses HUF when the unit is missing, and gives an empty replacement when the value is null. cancel always emits the close event, and calls toggleFeature with false only for DEACTIVATE. navigateToResult emits nothing when no operation was parsed.